The storage-check test in MainActivityTest checks too much in its retry step. Besides the retry with storage still missing, it also mounts storage, presses 重试 again and expects no new dialog. Only the missing-storage retry is wanted there. The later read-only case should stay as it is.

Right now the test unmounts storage and expects the "古代的封印 错误" dialog. It presses the positive button and checks that a different dialog is showing. Then it sets MEDIA_MOUNTED, presses the button on that second dialog, and asserts that ShadowAlertDialog.getLatestAlertDialog() is still that same dialog. That last assertion proves "no dialog" only by identity: any other AlertDialog the activity raises after a successful check would break it. I am also reworking the banner listener to hand statistics to BaiduAdListener, and whatever that class does on the activity still needs a look. I would rather not tie this test to it.

So I narrow the step. 重试 with storage still missing must run the check again and show a new dialog, and the comment should say only that. I drop the mounted retry. The home fragment check and the read-only case after it stay unchanged. The test should still pin down that the retry shows a new dialog, not the old one, and that HomeFragment stays shown.